The pie chart in the asset details screen is set up through calls and types with single-letter names (o, s, a, b, e and so on) instead of the chart library's named API. Nobody can tell from reading it what each call configures: animation, legend spacing, slice spacing, colours, value text or highlighting. That makes the chart hard to maintain or adjust. I want the chart code written against the library's readable public names, with the chart looking and behaving exactly as it does now, so future changes to the asset chart are safe to make.

Right now initData calls fillPieData(2, 100). It then animates the chart for 1500 ms with EaseInOutQuad and sets the legend to RIGHT_OF_CHART_CENTER. Five more unnamed legend calls zero out spacing, offset, text colour and text size. fillPieData builds two entries of type o from the truncated month and huoqi amounts at indices 0 and 1, plus count + 1 blank labels. The PieDataSet gets two float settings and a colour list. The data object of type s gets a float, a boolean and an int. Finally the chart is handed a null array of com.github.mikephil.charting.c.d. All of it works, but the meaning of each call is opaque.

The fix is to name each call by what it does, using the MPAndroidChart API: Entry and PieData for the entry and data types, and Highlight for the highlight array. The calls become animateY, setXEntrySpace, setYEntrySpace, setYOffset, setTextColor and setTextSize on the legend. On the data set they become setSliceSpace, setSelectionShift and setColors. On the data they become setValueTextSize, setDrawValues and setValueTextColor, and the null highlight call becomes highlightValues. I could wrap the short calls in small helper methods with readable names. That would only add a layer over the opacity rather than remove it, so I am going straight to the library's own names. The argument values stay the same: 0f spacing, 5f selection shift, the two colours #FFBC01 and #ffe2d6, 0f value text size, draw values true, and a fully transparent value colour.

The risky part is overloads. The old code calls data.e twice, once with 0f and once with an int colour. It also calls dataSet.a twice, once with 0f and once with the colour list. Each of these pairs is really two different setters. I have to map them by argument type: the float versions go to setValueTextSize and setSliceSpace, the int version to setValueTextColor, and the list to setColors. Mixing them up would still compile in some cases and silently change the chart. On the legend, the int call c(0) is the text colour and f(0f) is the text size. The null passed to highlightValues still needs an explicit Highlight[] cast so the overload resolves. The new Entry calls keep the (int) casts and the x index order.

The imports change to Entry, PieData and Highlight, and the o and s imports go away. Other screens that build charts the same way probably use the same short names. They still need a look to check whether they want the same treatment.

A test should check the chart after fillPieData. It should hold two entries at indices 0 and 1 and three blank x labels. The data set should have slice space 0, selection shift 5 and exactly the two colours. The value text should be transparent with size 0, the legend should sit right of the chart centre with zero spacing, and nothing should be highlighted.